Ad impression and click reporting for article items is split across two helpers, AdvUtils in the model package and AdvUtils2 in the util package. The banner and list views that show adverts should all report through the one AdvUtils, so that ad tracking lives in a single place.

Today StockListView already imports cn.com.obrafen.model.AdvUtils, but its top banner sends its click and impression reports through AdvUtils2.reportArticleClick and AdvUtils2.reportArticleImpression. The same split appears in MarketDubaoView, MarketCaiFuView, StockSummaryView and RecommendListAdapter, while LevelIcons reports through AdvUtils2 alone. RecommendListAdapter even calls AdvUtils.onAdvClick right beside AdvUtils2.reportArticleClick. I want every call site to go through AdvUtils, which probably means the two reporting methods have to exist on AdvUtils with the same signatures and behaviour. I still need to check that, and whether AdvUtils2 can then be deleted.

In each file I only change the receiver. I don't touch where the calls sit: impression before the image load in StockListView and StockSummaryView, after the bitmap shows in MarketCaiFuView, and behind the visibility checks in RecommendListAdapter. I drop the AdvUtils2 import wherever it is now unused. LevelIcons is the exception: it has no AdvUtils import, so I swap its AdvUtils2 import for the model one. A test should check that banner impressions and clicks still reach the same tracking endpoints.